TextInputLayoutTask does not build against the Material TextInputLayout. It reaches into the layout's endIconView and editText fields, which are not public. State 0 should still click the end icon and jump its drawables to the current state. Any other state should still relayout the edit text.

Right now run() switches on state. For 0 it calls performClick() and then jumpDrawablesToCurrentState() on inputLayout.endIconView. For anything else it calls requestLayout() on inputLayout.editText. Neither field is accessible from outside the library class, so this can't compile. I want to use only public API. For the end icon I look it up by the library's view id with findViewById(R.id.text_input_end_icon). For the edit text I use getEditText(). The id resolves through the app's R, which merges the Material ids, so it needs the R import. I could cache the looked-up view, but two lookups are cheap and keep the code simple. getEditText() may return null if no child EditText was added. I'll probably leave that as it is, because every caller should have attached one.

A test should set up a password field with END_ICON_PASSWORD_TOGGLE and an EditText that has a PasswordTransformationMethod. Running the task with state 0 should then leave the transformation method null, which proves the real end icon was clicked.